The text watcher that drives live search keeps its SearchController under the field name "model", and its constructor parameter is called "viewController". Neither name says what the object is, which makes the class harder to read. I want clearer naming here with no change in behaviour.

SearchTextWatcher holds a SearchController and uses it in onTextChanged. It reads the whole editText rather than the CharSequence it is passed. It writes the result into the static SearchController.query and then calls notifier.update(null, null). The field is named "model" even though the object is a controller, and the constructor parameter uses a third name, "viewController". I plan to name both "controller" so the field, the parameter and the type agree. Similar cleanups probably fit elsewhere, such as RefreshTask's "manager" field for an AccountFormView and the arg0..arg3 parameters in onItemClick.

This is a rename only. The field is private, so no other code should be affected. I am deliberately leaving the shared static query and the full-field read exactly as they are. No new test is needed. Existing search behaviour, where typing updates query and fires the notifier, should still pass.